On a story frame without choices, pressing a direction key (up, down, left or right) wrongly shows hint 1 again. Direction keys should be ignored there, and only other keys should bring the hint back. Separately, each resource file read into the string table stays open after reading and should be closed.

In the key handler, `flag` compares the raw `keyCode` with 1, 6, 2 and 5. Those look like the game-action values for UP, DOWN, LEFT and RIGHT, not device key codes, so a real arrow press probably never matches. It falls through and re-shows hint 1. I'll map the key with `getGameAction(keyCode)` before comparing, rather than listing device key codes, which differ between phones. The story test currently presses UP to move `hintIndex` from 0 to 1. That depended on the bug, so it should press '*' instead. A test should also check that a direction key leaves `hintIndex` unchanged.

In the table loader, the `readUTF` loop only ends when it throws at end of stream. The `close()` after the loop therefore never runs, and every file's stream stays open. I'll move the close into the `IOException` handler, which every normal read passes through, and ignore a failure of the close itself. I still need to check what `obj` holds if `openResource` throws. It may be null or a stream from an earlier file. Non-IO exceptions would also skip the close.